The partner-product API entry (/RestAPI/GetURIResponse, used by Log360) is only tested with mocked requests and persistence. Nothing checks that a real call through the running web console reaches it, finds the registered partner, verifies its handshake and answers. I want end-to-end tests against the live console. A partner with a valid handshake should get the compliance criteria and the reports list. A forged handshake, a missing handshake and an unknown API each need their own error code. Wiring regressions, such as a servlet mapping, a filter or a product lookup, would otherwise go unnoticed.

The job 6 test class today builds its requests by hand. It uses Mockito mocks and a StringWriter that captures the response body, and feeds them to the GetURIResponse handling through a call helper. That covers the handler's branching well, but it never goes through the deployed console. It doesn't pass through the servlet mapping or any filters in front of /RestAPI, so the product lookup in ADSProducts and ADSProductAPIs runs only against stubs. A break in any of those would leave the current tests green.

The handshake is the hard part of a real call. The console doesn't decide on its own whether a partner's key is good. It looks up the partner by PRODUCT_NAME, finds that product's HSKEY_AUTHENTICATOR API, and asks the partner at its PRODUCT_URL. For a live test, the partner has to exist both as rows in the database and as a reachable service. So I'll register a product row and its authenticator API row through CommonUtil.getPersistence(). The authenticator endpoint will be a small com.sun.net.httpserver server on localhost with port 0, so the port is never fixed and never collides. That server only recognises the key the test itself issued. I could mock the outbound check instead, but then the product-URL lookup would be skipped, and that is exactly the wiring I want covered.

The setup has to be done once per run and shared by both tests. I'll make it lazy and synchronized, behind a static WebConsole, the shared test helper the other job tests also use for get and post against the console. Both the partner name and the key get System.nanoTime() appended. Rows left over from earlier runs then can't match, and leftover state can't fake a pass. The partner name contains a space and the request parameter is JSON, so both must go through URLEncoder with UTF-8.

On the success path, getComplianceData with GET_CRITERIA should come back with REPORT_CRITERIA whose CRITERIA_NAME is "exchange". getReportsList depends on the environment. A fresh install with no organization answers 00005003, and otherwise the answer is a JSON array. The assertion accepts either, and includes the body in the failure message so a surprise is readable. I trim the body because a trailing newline would otherwise break the equality check.

For failures I want three distinct codes pinned down. A forged key for the registered partner gets 00000003. A call with no PRODUCT_NAME or HANDSHAKE_KEY at all gets 00000007. A path under /RestAPI that names no known API gets 00000006. Each is read as ERROR_CODE from a JSON body. That also pins the contract that errors come back as JSON rather than as an HTML error page or a redirect to sign-in, which is probably what a filter regression would produce.

The existing mock-based tests and their call helper stay as they are. The new tests sit beside them and need assertTrue plus the HTTP server, socket, encoding and charset imports. The registered product rows are not cleaned up afterwards, so their unique names are what keep reruns independent. I still need to check that the partner's PRODUCT_URL is used as a plain base to which the API_URL path is appended. If it is not, the authenticator context path would have to change.